Several adapters and dialogs still cast the results of findViewById and BaseViewHolder.getView by hand, for example (TextView) or (LinearLayout). These casts are now redundant and only add noise and lint warnings. They should go across the codebase, with no change in behaviour.

In this adapter's convert method, tv_orderMoney and ll_orderList are fetched with holder.getView and cast explicitly to TextView and LinearLayout. The cast does nothing: both variables are declared with those types, and getView is probably generic, so the compiler infers the return type from the assignment. The same pattern appears in other adapters and dialogs that call findViewById, which has been generic in recent SDKs. The cleanup is the same everywhere. I drop the cast and keep the declared type, so the target type still drives inference. That is better than switching to var-style locals or reworking the view lookups.

Behaviour stays identical. The unchecked cast now sits inside the generic method, so a wrong id still fails at runtime with a ClassCastException, just as before. I should confirm the BaseQuickAdapter version in use makes getView generic. If it does not, these lines will not compile. No new test is needed beyond a build and a quick check that order rows still render.